In MineFragment, the `onSuccess` callback and the exit-confirmation dialog's positive-button listener use terse one- or two-letter parameter names (`s`, `di`, `i`). These make the code harder to read, especially in `onSuccess`, where the same value is checked for a logout string and then handled as an `ApiResponse` of several kinds. The parameters should have names that say what they hold. Behaviour must stay exactly as it is.

`onSuccess` takes a single `Any?` named `s`. When it equals "logout", it launches MainActivity and then calls `LoginHelper.logout()`. When it is an `ApiResponse<*>`, it branches on `type`. For "permission" it clears `items`, refills them from `data` and sets the version text. For the two update-success types it shows the "already latest" message. The name `s` suggests a string, yet most branches treat the value as a response object, so I am renaming it to `result`. The smart cast after the `is ApiResponse<*>` check still applies to the renamed parameter, so `result.type` and `result.data` resolve the same way. In the exit dialog, the lambda's `di` and `i` become `dialogInterface` and `which`, matching Android's usual name for the clicked button index. They are passed to `confirmExit` in the same order.

This is a rename of local parameters only. `onSuccess` overrides an interface method, but Kotlin parameter names on overrides don't affect dispatch. A caller that uses a named argument for it would probably trigger a compiler warning, which is worth a quick check. Comparison order, the unchecked cast, and the order of `startActivity` before `logout` all stay untouched. A test only needs to confirm that each `onSuccess` branch and the dialog confirmation behave as before.